The splash screen no longer builds against the renamed deep-link, order-status, alert-dialog and popup APIs. It should compile again and behave as before: order deep links open order status, the force-update dialog opens the store link, and the maintenance popup still shows.

Today the splash activity does three things through shared APIs. It routes an order deep link through `deepLink.route(onOrderStatus = ...)` into `OrderStatusActivity.start(isFromDeeplink = true, ...)`. It builds the force-update dialog with `onPositiveAction`. It fills a maintenance `Popup` with `imageUrl`, `positiveLabel`, `negativeClosingLabel`, `shouldDismiss` and `forceUpdate`. Those names have changed in the shared code, so the call sites have to follow: `onTracker`, `shouldBackMain`, `onPositive`, and on `Popup` the fields `image`, `buttonText`, `buttonLink`, `isDismissScreenDisabled` and `isHideCloseButton`.

I keep every argument value the same and only move each one to its new name. That keeps this a rename rather than a change in behaviour. The renamed popup fields don't all obviously mean the same as the old ones. `shouldDismiss` becomes `isDismissScreenDisabled`, and an empty closing label becomes an empty `buttonLink`. So I still need to check the `Popup` definition to confirm the maintenance popup behaves as before. The code relies on closing it to finish the splash. A test should check two things. An order deep link must still open order status with the back-to-main behaviour. The force-update positive action must still open `appStoreUrl`.